The contacts loading task declares its callbacks and calls its helpers through short, unclear names: p.m.a.b and p.i for callback types, .c(...) to invoke them, p.m.b.d.f and p.m.b.d.b for null checks, and p.p.e.b for substring matching. That makes the class hard to read and to change, and it does not line up with the fragments that build and consume these callbacks, which are being moved to the standard Kotlin function and runtime types. I want this class expressed in those standard types too, with its loading, matching and result-delivery behaviour left exactly as it is.

Today ContactsLoadTask holds two callbacks, onLoadingChanged and listener, both typed as p.m.a.b<..., p.i>, and invokes them with .c(...). onPreExecute passes Boolean.TRUE to onLoadingChanged if it is set; onPostExecute passes Boolean.FALSE to it first and then hands the result list to listener, each guarded by a null check. The constructor validates invitesList and listener through p.m.b.d.f, doInBackground validates p0 the same way, and the cursor reads of _id, display_name and has_phone_number go through p.m.b.d.b. It is unclear what these names mean from the names alone, and the class reads poorly because of it.

The callers matter. ActivityListFragment, ReportsListFragment and GraphDetailsFragment are moving their callback fields to Function1<..., Unit> and their checks to Intrinsics, so whatever constructs this task will probably be passing Function1 values. The constructor and fields here should take Function1<? super ArrayList<ConsumeParams>, Unit> and Function1<? super Boolean, Unit>, which means importing kotlin.Unit and kotlin.jvm.functions.Function1 and calling invoke instead of c. I still need to look at every place that constructs ContactsLoadTask or assigns its fields, since their argument types have to agree with the new signature.

For the checks I am using Intrinsics.checkNotNullParameter where p.m.b.d.f guarded a parameter, and Intrinsics.checkNotNullExpressionValue where p.m.b.d.b guarded a value read back from the cursor. I keep the message strings word for word, including the truncated cursor expressions, so any failure text stays the same. I considered dropping these checks, since the cursor strings are plain Java values, but keeping them keeps the behaviour identical, and this change is about naming, not about removing guards.

The matching step is the delicate part. An invited number counts as a match if it equals the formatted phone number, or if either string contains the other, and invites with a null number never match. Each p.p.e.b call takes a fourth argument of 2, which is probably a default-argument mask. StringsKt.contains(formattedPhoneNo, invitedNumber, false) keeps ignoreCase at false in both directions, so matching stays case-sensitive. The comment above the condition names p.p.e.b and has to change to name StringsKt.contains, or it would describe a call that no longer exists.

Nothing else should move. The null guards on both callbacks stay, so onLoadingChanged can still be left unset. Loading is still reported TRUE before the background work and FALSE before the listener sees the list, and the rule that one contact can produce several entries, one per number, does not change. activity and onLoadingChanged remain unchecked in the constructor, as they are now.

A test should pin down the matching rule. Equal numbers, a formatted number containing the invited one, an invited number containing the formatted one, and an invite with a null number should each be checked, along with two numbers that differ only in letter case. It should also check that onLoadingChanged receives TRUE and later FALSE, with FALSE arriving before the listener is invoked, and that constructing the task with a null invitesList or listener still throws.